Several test files need "the activity's window plus the windows of its open dialogs" when scrolling lists or collecting shown text. Today that helper sits on the home journey test class, so other tests reach into the journey object for it. That logic should be shared from a common test-resource place, so every suite gathers the visible windows the same way and the journey class stops carrying a general-purpose helper.

Right now HomeJourney.roots(activity) returns the activity's window.decorView followed by the decorViews of every dialog in ShadowDialog.getShownDialogs() that is still showing. scrollUntil takes roots() as its default, and allTexts passes roots(activity) to lists(...). LeadJobsTest and SponsorsJobsTest call journey.roots(home) directly. Nothing about collecting windows depends on the journey's state. It only needs an Activity. I'll move it to ScreenLook.windows(activity) in the com.dalnobex.event.res package, which probably already groups helpers for reading what's on screen, and delete roots from HomeJourney. I'm moving it rather than keeping a forwarding wrapper so there's one place to change later.

In HomeJourney, the default for scrollUntil becomes ScreenLook.windows(current), and allTexts uses ScreenLook.windows(activity). The result should stay exactly the same: the activity window comes first, then the dialogs that are showing. I still need to check that ScreenLook.windows keeps both the isShowing filter and the non-null window assumption. The callers in LeadJobsTest and SponsorsJobsTest switch to ScreenLook.windows(home) and import it.

While I'm in the tests, I'll tidy the asserts that call shown(), allShown() or allTexts() more than once so they compute the value once with let. That way the failure message and the condition come from the same snapshot.

No new test is needed. The existing journeys check the behaviour: the dialog-hosted talks list in SponsorsJobsTest still has to be found through the dialog's window.